When the app process is killed while the Ignite screen is in the background and the user then returns to it, the screen can crash while restoring the events fragment, because the fragment looks for a container view that no longer exists. The screen should restore cleanly after process death and show the same events fragment, just as it does after a rotation.

IgniteActivity builds its content as a FrameLayout whose id is CONTAINER_ID, a companion value from View.generateViewId(). The events fragment is then placed into it with replace(CONTAINER_ID, events). On a rotation in the same process the companion value does not change, so the restored fragment finds its container. After process death, though, the companion is set up again and generateViewId() probably returns a different number, depending on what else has asked for ids. The FragmentManager restores the events fragment against the container id that was saved, finds no view with that id, and fails. The early return on a non-null savedInstanceState skips the launch path, so nothing re-adds the fragment. Restoring the fragment is what breaks.

I keep the id the fragment was committed against in an instance field, write it in onSaveInstanceState, and read it back in onCreate before calling setContentView, falling back to CONTAINER_ID. The replace call uses the same field. Another option is a fixed id declared as a resource, but that means adding a resource file, and saving the id keeps the change inside this class. In sign-in mode no content view is set, but I still save and restore the field so it stays the same across recreations. A test should recreate the activity with a saved bundle holding an id that differs from the current CONTAINER_ID. It should check that the container gets that saved id and that the events fragment comes back attached to it, with no crash.